When a user picks more than one file as an announcement attachment, the app shows "You can send only one attachment at a time" and clears the count. It then still encodes the first file as if it were accepted. That is misleading, and with an empty list it fails with an error toast. The file streams opened to read the images are also never closed, which leaks file handles with every pick. A multi-file pick should be rejected cleanly, and every file read should be released afterwards.

In the picker callback, when `uris` has more than one entry, the code shows the alert and clears `fileCount`, but nothing stops it there. Execution falls through to `PathUtil.getPath(..., uris.get(0))`, decodes that file, compresses it to JPEG at quality 100 and stores the Base64 form. So the rejected pick still becomes the attachment. The existing comment even notes this, and notes that an empty list throws here and ends up as a toast through the error consumer. I'll add an early `return` right after `fileCount.setText("")` and rewrite the comment so it says the encoding only runs for a single pick. I'm not changing the empty-list case, so it still reaches `uris.get(0)` and keeps its current behaviour.

Separately, both decode paths in this file open a `FileInputStream`, pass it to `BitmapFactory.decodeStream` and then drop it without closing it. I'll close it right after decoding, guarded by a null check, because the surrounding catch can leave it null when the file is missing. A try-with-resources would be tidier, but the stream is declared outside the try that opens it, so a plain close keeps the structure as it is. The enclosing lambda probably already lets `IOException` through. A test should check that picking two files leaves no encoded attachment, and that a single pick still encodes that file.